Several boolean parameters in the diagram and model classes are just called `flag`, so readers have to trace each method body or comment to learn what passing true means. The maintainer wants each of them renamed after what it controls, for example whether nodes left empty get detached or whether a search recurses. Behaviour must stay exactly the same.

In MarkerDragTool, `removeFromDiagram(KindHandler, boolean flag)` detaches the start and end nodes from this element. It calls `removeAttached` on the start node and `removeIncoming` on the end node. Only when `flag` is true does it call `detachIfEmpty` on each. The comment already has to explain this in terms of `flag`. I'll rename the parameter `detachEmpty` and update both conditions and the comment so they use the new name. `handleDragTo(int, int, Point, boolean flag)` has the same problem. Without seeing how it is used I take this parameter to mean the control key is held, so I'll call it `controlDown`. I need to check its body and its callers to confirm that meaning before I commit to the name.

The same cleanup runs through other classes. In ModelTreePanel the parameters become `selected` and `includeChildren`. In NamedElement5 the `create`, `open` and `obtain` methods get `recursive`. These are parameter renames only, so signatures and callers are unaffected and no overrides break. There is one risk to watch. If any method body already uses a local or field named like the new parameter, the rename would shadow it, so I'll compile and scan each method for clashes. There is no new behaviour to test. The existing tests covering removal with true and false, and recursive lookups, should pass unchanged.